The phone-number step of the forgot-password flow still pulls EditTextHelper, CaptchaHelper and TextSpanUtil from old per-module utility packages. Other login screens already use shared copies of these helpers. This screen should use the same shared helpers, so that no login screen depends on the scattered duplicates.

The forgot-password phone screen imports EditTextHelper and CaptchaHelper from app.user.core.util and TextSpanUtil from app.user.core.login.util. Across the login screens, these small helpers have been duplicated into each module's own util package. The other screens being updated (the login activity, the re-password and update-password screens, the bind-phone screen) are all being pointed at one copy: TextSpanUtil in app.modules.core.relogin.util and ActivityRouter in app.core.common.login.helper, while the update-password screen already imports EditTextHelper from app.core.client.helper. This screen should follow the same pattern and use app.core.client.helper for EditTextHelper and CaptchaHelper.

The change here is only in the imports. The contract and presenter imports stay where they are. I need to check that the shared classes have the same method signatures and behaviour as the old ones, especially the captcha countdown and the agreement span text, because the call sites will not change. Once nothing else references the old util copies, they can probably be deleted. A build, plus a quick manual run through sending and verifying the code, should confirm the move.